The chat message list picks a layout and a holder for each message from its numeric type. Today that choice is made by bare integers (0, 1, 2, 3, 4, 7, 14, 15) scattered through both switches in the chat adapter. A reader cannot tell what each number means. Keeping creation and binding in step depends on matching numbers by eye, and a mismatch fails at runtime with a bad cast. The message types should be referred to by meaningful shared names, used consistently by every chat adapter, with no change to how any message looks or behaves.

ChatAdapter currently switches on the raw view type twice. onCreateViewHolder maps 0 to FromUserMsgViewHolder, 1 to ToUserMsgViewHolder, 2 to the hint holder, 3 to the question holder, 4 to FromUserMsgLiteratureNewViewHolder, 7 to the PPT show holder, 13 to the generating-PPT holder, 14 to the progress holder and 15 to the blank-spot result holder. onBindViewHolder repeats the same numbers and casts the holder to the class it expects. The comment there already warns that these cases must match onCreateViewHolder, and the magic numbers are what makes that hard to check. The existing Chinese comment on case 0 calls it a system message, while the holder is the "from user" message holder, so the numbers alone do not even explain themselves reliably.

The root problem is that the message type is a protocol value, the functionType carried by the message bean, and it is spelled as a literal in every place that consumes it. RecyclerviewChatAdapter switches over the same values independently. I want one named source for these values so that both adapters, and later the code that produces messages, agree by construction. I'll import AIChatConstants from module_base and use FROM_USER_MSG, TO_USER_MSG, FROM_USER_HINT, FROM_USER_QUESTION, FROM_USER_LIST, ENTERPRISE_ASSISTANT_GENERATES_PPT_SHOW, FROM_USER_GENERATE_PPT_PROGRESS and BLANK_SPOT_WORK_RESULT in both switches of this adapter. I'll make the matching substitutions in RecyclerviewChatAdapter.

I considered an enum, since the code reads like a closed set of kinds. But getItemViewType has to return an int, and the value comes straight from the bean's integer field. An enum would need conversion in both directions and would touch the data classes. Plain int constants keep the adapters' contract untouched. The constants have to be static final compile-time ints, or Java will not accept them as case labels. That also gives me a useful check: if two names ever share a value, a switch that uses both fails to compile with a duplicate label.

Behaviour must not move. Each constant has to hold exactly the number it replaces, and I need to verify that in the constants class rather than assume it. That matters most for the literature value 4, which RecyclerviewChatAdapter groups with 5 and 8, and for 7 versus 9, which are different PPT views in the two adapters. Case 13 has no agreed name yet, so it stays a literal in both switches of this file for now. The same goes for 5 and 8 in the other adapter. The default branch is untouched, so unknown types fall through as before. The Chinese comments can stay; the names now carry the meaning.

Beyond the two adapters, whatever builds messages and sets functionType probably still uses literals. That needs a look, and it should move to the same constants in a follow-up so the producer and the consumer cannot drift apart. I also need to confirm that the app module already depends on module_base, so the import resolves.

A test should pin down, for every named type, that onCreateViewHolder returns the expected holder class. It should then check that onBindViewHolder on that holder runs without a ClassCastException. A small assertion that each constant equals its former numeric value would catch an accidental renumbering. Type 13 and an unknown type should still reach their existing branches.